The book reader's "more" popup window uses names that don't match what they hold or that clash with the project's conventions. The "report error" option is a TextView, but its field has an "rv" prefix, which reads like a RecyclerView. The constructor parameter is called mContext, as if it were a member field. The line-colour helper takes a parameter named lineId that is really a colour resource. These misleading names make the class harder to read and maintain. The names should say what each thing is, with no change in behaviour.

BookMorePopupWindow holds several TextViews for its menu options: book detail, back to shelf, report error, share and add to shelf. All of them use a "tv" prefix except the report-error one, which is named rvReportError. It is still found by R.id.error_pop, given a click listener that calls onClickReportError and dismisses, and styled with the text colour and compound drawable like its siblings. So the "rv" prefix is just wrong. It suggests a RecyclerView, and anyone scanning the theme methods could stop and wonder why one view is different.

Two parameters also mislead. The constructor takes mContext and passes it to super, but the "m" prefix in this code marks member fields, as with mOnItemClickListener. A parameter named that way suggests it shadows a field. setLineColor takes lineId and passes it straight to getColor, the same way the text-colour helper uses colorRes. So the value is a colour resource, not the ID of a line view, and the name hides that.

My fix is to rename the field to tvReportError, the constructor parameter to context, and setLineColor's parameter to colorRes. That matches the naming the class already uses elsewhere. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the click listener, the text-colour method and setOptionIcon. All of them have to change together or the file won't compile. The constructor's signature type stays the same, so callers are unaffected. The layout ID error_pop stays as it is, because only the Java name is wrong. I considered also renaming the layout IDs, but that would reach into XML and other resources for no real gain.

The same kind of cleanup is going into nearby reader classes, such as bufferedReader in BookPageLoader and mOptionCallback in BookOptionView, so the package ends up consistent. No tests are needed beyond the existing behaviour. A quick check should confirm that tapping "report error" still calls onClickReportError and dismisses the popup, and that theme switches still recolour that option and the divider lines.